The basket toolbar button view does not build against the project's actual dependencies. Its component lookup, child-view lookup, colour parsing, text-size helper, generated component class and layout resources all point at packages that do not match what the app uses, and it reaches the router through a path that probably no longer exists. Nearby screens are being moved onto the same shared libraries. This view needs the same treatment so it compiles, still gets its config, router and API client injected from the app's dependency graph, and still inflates the badge toolbar layout with the same behaviour.

Today the view implements a `ComponentView` interface and lazily creates a `ComponentHolder` in `generatedComponent()`. It then casts the result to `ViewComponentImpl` from an `appgraph` package, pulls `vennConfigProvider` and `apiClientProvider` off `appComponent`, and gets the router from `component.providers.router()`. After that it inflates `R.layout.toolbar_with_badge`. It finds the basket icon, the notifications-number frame and the count text through a `findChildViewById(id, view)` helper whose result is cast to a nullable view type, and builds a `ToolbarBinding` from them. The file has no import for `R`, and that only resolves if its package happens to own the resources.

The cause looks like drift. These imports (`viewcomponents`, `componentaccess`, `viewlookup`, `colorparsing`, `textstyle`, `appgraph`) don't line up with the libraries the rest of the app uses. The other files changing alongside this one are moving the same way, for example onto `ColorUtils2.Companion.parseColorOrDefault` and onto real Compose and theme components. So I'll point this view at Hilt's `ViewComponentManager` and `GeneratedComponentManager<Any>`, at androidx `ViewBindings.findChildViewById`, at `app.di.ViewComponentImpl`, at the project's own colour and text-size helpers, and at `com.dorravex.android.R` explicitly. The router comes from `component.featureComponent.getRouter()`. I still need to confirm that accessor exists on the component and returns the `Router` type the field expects.

I'm keeping the hand-written lazy `generatedComponent()` rather than switching to an `@AndroidEntryPoint`-style annotation. The view already casts to a concrete component and reads providers directly, and the constructor's `initialized` flag and extra `hideToolbarBottomViewOption` parameter suggest a code path that annotation generation wouldn't fit cleanly. I construct `ViewComponentManager(this, false)`, which means no fragment bindings. The view then resolves against its hosting activity's component. A host that isn't a Hilt activity will fail at that point, so the places that use this view need a look.

The androidx `findChildViewById` takes the root first, then the id, and returns a nullable generic. I'll pass the type parameter instead of casting, and keep the `?: throw NullPointerException(...)` with the resource-name message unchanged, so a missing child still fails loudly and with the same text. The ids stay raw integers, `2131362053`, `2131363619` and `2131363620`. That means they must still match the layout's generated ids, and that's worth checking against the `R` being imported now. The order of the `ToolbarBinding` arguments, with the layout passed twice, stays as it is.

A test should inflate the view inside a Hilt test activity and assert three things: the binding's basket icon, number frame and count text are non-null; the router and API client are populated; and calling `generatedComponent()` twice returns the same component instance, since the manager is created once and reused.